When a message contains the same user tag token (for example, the same uid) more than once, the rendered text becomes wrong. Later tags can be styled at the wrong positions, or fail to be replaced. The same id should render correctly every time it appears, and the styling offsets should line up with the displayed names.

Right now the loop finds a "{uid:N}" token at startIndex..endIndex in `text` and then replaces it in two places. `text.replace` swaps every occurrence of that token, while `builder.replace(startIndex, endIndex + 1, ...)` swaps only the one at the current position. The existing comment already describes the result. After the first pass, the search string has no more copies of that id, but the builder still has them. From then on, indices taken from `text` no longer match positions in `builder`, so spans and replacements drift. The unknown-id branch that writes "Tag" has the same mismatch.

The fix is to replace only the located token in `text` as well, using substring around startIndex and endIndex + 1. That keeps `text` and `builder` changing identically on every pass, and a repeated id is simply found again on a later iteration. I also need to update the comment. A test should use one id twice, plus an unknown id repeated. It should check the final string and that each span covers exactly its name.